In the card-EMI step, the card-number handler's Bajaj card field misbehaves. Focusing it never tells the view model the card number has focus. Its validity refresh also refers to a card-option property the card view model probably does not expose under that name. Both should work against the view model's current fields so Bajaj card entry behaves correctly.

When the handler focuses bajajCardInput, it reports focus only if that view's id equals R.id.et_add_card. That is the standard card field's id, not the Bajaj one, so the check probably never passes and onCardNumberFocusChanged(true) is never sent for the Bajaj field. Comparing against R.id.et_bajaj_card_no fixes it. I keep the guard rather than dropping it, so a different view bound to bajajCardInput still sends nothing. The comment just below says the Bajaj field gets no focus report. After this fix that probably no longer holds, and it needs a look.

In the Bajaj validity path, isBajajCardValid is set from a non-empty number and the Bajaj card-number check. Then onCardDetailsUpdated is passed bajajViewModel.cardOption. CardViewModelImpl holds the card as cardPaymentOption, so I pass that instead, and I keep the call after the flag is set. A test should check that focusing the Bajaj field reports focus true, and that an update passes the view model's own cardPaymentOption with the fresh flag, including for an empty number.